On the travel map, once a search result is chosen and its name shows in the search bar, tapping the bar's close button reopens the search instead of clearing that result, so there is no way to dismiss the chosen stop from the map. In the search screen, the same close button should empty a typed query and return to the idle pages.

Right now this converter's switch has no case for the search bar's end button. Kind 2 maps vehicles and kind 5 maps route rows. On the map, MapFragment opens the search for every bar event that is not a SearchBarCleared, so the close tap ends up opening the search. I'm adding kind 3. It takes the bar's EditText from the binding (TicketSummaryBinding's getEditTextSearchBar; the binding's name is unclear). If the field has text, it empties the field with setText(null) and returns Observable.empty(). The search then probably falls back to its idle pages through the text it watches. If the field is empty, it emits SearchBarCloseTapped.INSTANCE.

I'm not reusing SearchBarCleared for that tap. SearchBarCleared now means the bar's back, and SearchEvent extends it. Its doc says SearchMapper passes those events to the search screen, so reusing it would likely close the search rather than clear the result. Using a separate event keeps the two meanings apart.

MapFragment then needs to call the navigator's clearSearch on SearchBarCloseTapped and keep opening the search for every other event. Its throttleFirst still applies, which is why the test sleeps between taps. The test should check that after a stop is chosen, the map bar shows its title, and a tap on floatingSearchEndButton hides the title and shows floatingSearchButton. It would also be worth covering that a non-empty query is emptied without the search closing.